When applying changes in the ELAN policy panel, a remote failure while building or saving a row is only printed to the console. The panel then carries on as if the apply succeeded. Instead, the apply should stop and tell the user that it was aborted, so a failed save is not silently treated as done.

The method that builds and returns ElanPolicyTableInfo catches RemoteException, prints it and the stack trace, and returns whatever it has. Nothing records that it failed. In the apply path, the code fetches the row at ElanPolicyTableIndex, calls ElanPolicyTableData.setRow(), writes the result back with setElementAt, and then calls super.reset(). So a remote failure can leave a bad or partial row stored in the table, and the user never learns the apply did not go through. The existing comment says reset may set errorsFound again to pick the closing message, so the panel already uses that flag for error state.

My plan is to set errorsFound = true in that catch block. Right after setRow(), if errorsFound is set, I show the "abortApplyMsg" NLS string through displayMsg and return before setElementAt and super.reset(). I reuse the existing flag rather than adding a new exception path, because reset and the closing message already rely on it. This assumes setRow() reaches the catching method, which I still need to confirm. I also need to check that errorsFound is cleared before each apply, so a stale true does not abort a later good apply. I also need to confirm that "abortApplyMsg" exists in the NLS resources. A test should make the remote call throw and check three things: the abort message appears, the table row at the index is unchanged, and reset is not called.